The KYC view model class is called `KycViewModel2`. The name says nothing about what the class does, and it reads like a leftover copy of `KycViewModel`. Give it a descriptive name across every caller so people stop confusing the two and can tell which one drives the step-by-step KYC flow.

`KycViewModel2` holds the shared input filters, `aadhaarLengthFilters` and `elevenDigitFilters`. The document and address-proof text watchers read these filters when the spinner selection is "Passport" or "Voter Identity Card". The class is also the receiver for the KYC extension functions: Aadhaar OTP, document upload, the single-document Appu upload and vehicle verification. It is the parameter type in the OTP and image-upload coroutines, and it is the type of fields in `HomePageActivity`, `AddressProofFragment`, `IdentityProofFragment` and `MyVehicleFragment`. Because `IdentityProofFragment` imports both `KycViewModel` and `KycViewModel2`, the trailing "2" easily leads to picking the wrong one there.

I am renaming the class to `KycStepsViewModel` outright rather than adding a typealias, so no second name stays behind. This is a pure rename and behaviour must not change. In this watcher the same filters still go on `emailInput` for each document type. Every import, extension receiver, parameter type and field type has to follow, including the fully qualified reference in `HomePageActivity`. The Hilt injection in `AddressProofFragment` also needs a look. The real test is that the project compiles and the existing KYC flows behave as before.